On the order page, a dish whose category differs from a declared category only in letter case (for example "chinese food" versus "Chinese Food") does not appear under that category's chip. Such dishes should appear under the chip whether or not a search query is typed, so they don't silently vanish.

In FormFields, the category chips are apparently already de-duplicated ignoring case; the nearby comment says a category stays visible only if a matching item's category equals it exactly. Two other checks still use exact equals. The first decides whether a category stays visible when there is a query. It walks the matching items until one's category equals the chip. The second, applied when a chip is selected, skips any item whose category is not equal to `selected`. A dish tagged "chinese food" therefore never matches the "Chinese Food" chip. Both checks fall back to the translated "order.uncategorized" label when the category is null. I switch both to equalsIgnoreCase so they match the de-duplication rule. I also update the comment.

The test pins down both paths. It changes the Sweet & Sour Pork item's category to lowercase on the server under its lock and reopens the table. It checks that the dish is listed under the selected Chinese chip with its lowercase label. It then types "pork" and checks that the chip stays visible and the dish remains under it.